The settings dialog's helper composables carry numbered placeholder names such as SettingsDialogLambda1 through SettingsDialogLambda4, SettingsDialogCardContent4 and SettingsDialogCardContent5. Someone reading the dialog body cannot tell which piece of UI each call draws without jumping to its definition. Each helper should have a name that says what it renders, such as the close icon, a button's content, the resilience card or the backup row. Behaviour and appearance must stay exactly the same.

Right now each numbered helper in this file is documented by its KDoc but named only by an index. SettingsDialogLambda1 draws the close icon. Lambdas 2, 3 and 4 draw the icon, spacer and label for the Export SIM, Import SIM and Request New SIM buttons. SettingsDialogCardContent5 lays out the export-all and import-all buttons in a padded Row. The numbers carry no meaning, and the caller in SettingsDialogColumnContent reads as a list of opaque calls. Since the KDoc already says what each one is, I'll take the names from those descriptions.

I'm renaming the helpers rather than inlining them back into the button and card lambdas at the call site. That keeps SettingsDialogColumnContent short, and it changes nothing about the composable tree, so layout and recomposition stay the same. The new names are SettingsCloseIcon, ExportSimButtonContent, ImportSimButtonContent, RequestNewSimButtonContent and AllDataBackupButtons. The class SettingsDialogCardContent4 becomes ResilienceCardContent. Its signature stays the same and the MutableState holders are still passed through, so the shared-state behaviour described in its comments holds.

Every call site has to follow. In SettingsDialogColumnContent that means the close IconButton, the three OutlinedButton content slots, the resilience card invocation and the all-data card. Everything is internal, but other references such as previews or tests in the module probably still need a search. There's no logic change to test, so a compile is the main check, and any existing UI test that finds the buttons by their text or the "Close" content description should still pass unchanged.